The purchase-plan screen no longer builds against the current libraries. It depends on classes and methods with unclear short names for the action bar, the purchase-confirmation bottom sheet and the analytics call. It also reads a purchase's product with the single-product getter, which the newer Play Billing library replaced with a list. I want the screen to compile against the upgraded billing, Material Dialogs and Firebase libraries and to behave as before. After a successful yearly or monthly subscription it should show the same thank-you sheet, record the plan for analytics and notify listeners of the product.

Today `initViews` gets the action bar through `U()`, typed as an unclear class `k0.b.c.a_2`, and hides it with `f()`. The purchase listener builds the success sheet from a chain of similarly opaque calls: a `d.a.a.h.c` behavior with wrap-content layout, then a `d.a.a.d_2` dialog populated through a static helper that bundles the title, message and button string resources. The user property is set through `d.j.e.o.b.a_2`. Nobody can read or maintain these calls. With the libraries upgraded they also no longer line up with anything real. Separately, the billing upgrade removes `Purchase.getSku()`, so both `sku` reads in the listener break.

I'm moving each call to its public API. The action bar becomes `getSupportActionBar()` with `hide()`. The dialog becomes a `MaterialDialog` on a `BottomSheet` with `LayoutMode.WRAP_CONTENT`, and I set `title`, `message` and `positiveButton` explicitly with the same three string resources and the existing `DismissDialogAction.instance`. That is clearer than reproducing the bundled helper's argument order. The user property uses `AnalyticsKt.getAnalytics(Firebase.INSTANCE).setUserProperty("plan", sku)`. For the product I take `getSkus().get(0)`. The listener already looks only at `list.get(0)` and compares against a single id, so the first product keeps the current shape. Other call sites that only ask whether a product is present are better served by `contains`, and they change with this. The same migration is made in the filter-pack activity, in `MainActivity`'s subscription check, and in other files where `getSku` or unclear helpers appear.

On edge cases, `get(0)` assumes a purchased item carries at least one product. A purchased subscription should, but an empty list would throw where the old getter did not. I also keep the `destroyed` guard so the dialog never shows on a finished activity. Acknowledgement and the `ProductHolder` post still run for any purchased item, whether or not it is a plan.

A test should pin down the success path. A purchased "yearly_plan" or "monthly_plan" sets `is_subscribed`, shows a sheet with the purchase-successful title, the thank-you message and the sweet button that dismisses it, and records the "plan" property with that id. A `ProductHolder` carrying the same id is posted. A non-plan product skips the dialog but is still acknowledged and posted.